In QuestionActivity, the click listeners for the next and previous buttons are wrapped in redundant extra parentheses around the anonymous listener objects. This is harmless but noisy and inconsistent with ordinary style. The listener setup should read cleanly, with the button behavior left exactly as it is.

Today nextButton and previousButton each get an anonymous View.OnClickListener. The listener for nextButton calls nextButtonTap, and the one for previousButton calls backButtonTap. Each anonymous class expression sits inside an extra pair of parentheses within the setOnClickListener call. That grouping does nothing for the compiler. It only makes the closing `}));` look like an extra nested call, which slows anyone reading the code and probably came from a careless edit.

I'll drop the inner parentheses so each call takes the anonymous listener directly. I'm not converting to lambdas or method references here. That depends on the project's Java language level, which I'd need to check, and it would go beyond a purely cosmetic tidy-up. Nothing else depends on this grouping, so no other code needs to change. There's no behavior to test beyond confirming the file still compiles. Tapping next should still call nextButtonTap, and tapping previous should still call backButtonTap.